The banned-word filter in chat is not wired to the rest of the app. Java code such as the word-list callback cannot reach the filter's entry points as ordinary static calls. The refresh still goes through an old network provider and callback that no longer match the shared API client and its typed banned-words response. The list should be fetched and stored through the app's common API service, with the filter callable from both Java and Kotlin, so chat moderation keeps working.

Today `BannedWordFilter` is a Kotlin object. `refreshWords` skips work while `loading` is set. It sends the stored version only when `loadWords` returns a usable list, and sends an empty version otherwise. It then calls `RetrofitProvider.instant.getChatBannedWords(ver = ...)` with a `BannedWordsCallback`. The callback the app actually uses is the Java `BandwidthSaver`. It calls `BannedWordFilter.clearLoading()`, `BannedWordFilter.setLists(...)` and `BannedWordFilter.ArabicNormalizer.buildWordIndex(list)` directly as statics. Without `@JvmStatic`, Java would have to go through `INSTANCE`. So I mark `setLists`, `clearLoading`, `containsBannedWord`, `refreshWords` and the nested `buildWordIndex` as `@JvmStatic`, which exposes them as real static methods from Java without touching Kotlin callers.

For the fetch, I switch to `ApiClient.getApiService().getChatBannedWords(v = oldVer)`. This follows the pattern other screens already use, such as the teacher performance request. The callback becomes `BandwidthSaver(prefs)`, now typed as `Callback<BannedWordsResponse>`. It reads `BannedWordEntry.getWord()` and `getType()`, and stores nothing on a null or non-"success" body. The version rule stays the same: no usable local list means an empty version. This probably makes the server return the full list rather than a "no change" reply.

Both `onResponse` and `onFailure` clear `loading`, so the early return in `refreshWords` cannot get stuck. I still need to check that the API interface declares the parameter as `v`. Tests should cover three things. A successful response should rebuild the index through `buildWordIndex` and store the version. A failure should leave prefs untouched while still clearing `loading`. When the cached list is unusable, the request should carry an empty version.